The home screen gives no way into teachers' book lists or the reading-state overview. Those screens exist in the app, but nobody can reach them from home, so the flows for book lists, tasks and reading state cannot be used or exercised end to end from the home screen. Home should have two more entries: one that opens the book list screen and one that shows the reading-state information. Both need a logged-in user. Tapping either one while logged out should send the user to login, the same as the user center entry does.

HomeActivity registers itself as the click listener for a fixed array of entry ids in onCreate: chinese, english, original, school, grid, shelf, search, circle and user center. onClick then switches on the view id. The user center case already checks getUserModule().isLogin(). It opens UserCenterActivity when the user is logged in and calls openLoginActicity otherwise. No entry leads to BookListActivity or ReadStateInfoFragment, so those features cannot be reached from home. That is the whole need.

I'll add home_book_list and home_read_state to the entries array so they get the listener. Both will share one case that does the login check first and then branches on v.getId(). That keeps the logged-out path the same as the user center one. The book list is an activity, so openActivity(BookListActivity.class) fits. ReadStateInfoFragment is a fragment, so I'll replace it into R.id.home_fragment through the support fragment manager with addToBackStack(null), so the back button returns to home. SearchFragment probably works the same way, but I still need to check that it uses that container. The layout also needs the two new view ids. If they are missing, findViewById returns null and the setOnClickListener loop fails with a NullPointerException. I also need to confirm that ReadStateInfoFragment.newInstance() exists.

Tests should cover three things. A logged-out tap on either entry leads to login. A logged-in tap on the book list entry starts BookListActivity. A logged-in tap on the reading-state entry puts ReadStateInfoFragment into home_fragment, and pressing back removes it. A Robolectric test of the book list, task and reading-state flows can then start from home through these entries.